Printing has several rough edges. When rendering a PDF page fails or throws, the temporary PDF file stays on internal storage. The hidden web view is sometimes processed before its page height has been measured. Both should behave reliably so every print job is clean and uses a correct size.

Right now the render helper calls `pdfRenderer.deletePdf()` only inside the success branch, after `renderPage` returns true and the bitmap is taken. If `renderPage` returns false, or throws `IllegalStateException` or `FileNotFoundException`, the method returns or rethrows and the file is left behind. I want the delete in a `finally` block so it runs on every path, while the exceptions still propagate as before. Since `writePdf` now turns an `IOException` into `FileNotFoundException`, a failed write also surfaces to the caller instead of being swallowed. I still need to check that `deletePdf` copes with a file that is missing or only partly written.

The other fault is timing. `pageHeight` is set inside the `onReceiveValue` callback of the JavaScript evaluation. However, the thread running `ShowHiddenViewTask` starts right after the evaluation is queued, so it can read a stale or unset height. Starting that thread from inside the callback guarantees the value is there first. Tests should check that the temporary PDF is gone after both success and failure, and that the task always sees the measured height.